The world map code is hard to read and maintain because the image and graphics types it uses have single-letter names: the image type is `o`, and its calls are `b()`, `c()`, `a()` and `d(...)`. Nobody can tell what `mapImages[1].c()` or `graphics.d(...)` does without tracing it elsewhere. Other screens use the same types under a different package path. Image and graphics calls should read by their meaning: width, height, clip and releasing an image. The map must draw, load and release exactly as it does now.

The world map has three jobs. In render it clips drawing to the area below the header image. It draws the map, the player portrait at the selected node, the node names, and four icons around the current node that bounce by one pixel as animFrame changes. It then resets the clip to the full screen and draws the header centred at the top, with the status icons in the corner. The load step fills mapImages, sets offsetX to 0 and offsetY to the header height, and only then switches state. The release step frees each image and nulls it out. All of this is written against the image type `o` and its methods `b()`, `c()` and `a()`, plus `graphics.d(...)`. Reading the code, I have to remember that `b()` is width, `c()` is height, `a()` frees the image and `d` sets the clip.

The real cost is that the meaning of those letters cannot be checked locally. The comments in this class already lean on that knowledge: "screenWidth 240 and mapImages[1].b() 200 give 20". The same types appear in DialogMenu, ActionMenu and GameCanvas, written as `javax.microedition.b.o` there and imported as `javax.microedition.ui.o` here. That mismatch is one more thing a reader has to reconcile.

I'm going to give the types and methods descriptive names and use them consistently across every file. The image type becomes Image, with getWidth, getHeight and recycle. Graphics.d becomes setClip. GameCanvas's base type becomes GameScreen, and graphics2 becomes Graphics. I could add a thin wrapper with readable names over the existing class, or just add comments. A wrapper adds an indirection on every draw call and leaves two names for one thing, and comments drift. Renaming at the source keeps one vocabulary everywhere. It does mean every user of these types must change together, or the project will not build.

This has to be a pure rename, so I'm keeping every expression's structure intact. The header placement relies on precedence: `screenWidth - mapImages[1].getWidth() >> 1` still halves the whole difference, and I must not "fix" it with parentheses. The clip height, the portrait offset, and the `- 15`, `- 13`, `+ 29`, `+ 8`, `+ 35` and `- 24` offsets all stay. So do the `animFrame / 2 % 2` bounce and the anchor value 20. The release step still calls the freeing method before nulling the slot, and still skips null entries. Several comments in the class still mention `b()` and `c()` by their old names. They need a look so they don't describe methods that no longer exist under those names.

Beyond this file, anything that hands an image to or from the map must agree on the new type. That includes GameCanvas.loadIcon, GameCanvas.graphics, player.portrait, GameUtil.loadImage, GameUtil.drawImage and TextUtil.drawIcon. It also includes the other screens already being converted, and the remaining files that still refer to the old names. The image class itself has to expose the new method names. I'll check that the package really is javax.microedition.ui for all three types.

To verify it, the project should first compile with no references to the old type left. Beyond that, a check should pin down the world map's behaviour. The first clip rectangle should start at the header image's height and span the remaining screen height, and the second should cover the full screen. The header should be drawn at x equal to (screenWidth − header width) shifted right by one, at y 0. After load, offsetY should equal the header height. After release, every mapImages slot should be null, and each non-null image should have been recycled once.